When a woman appears in my fans list, the row should show her age, the same way profile rows elsewhere show it. Today nothing checks that this age badge shows up, or shows the right value, on the fans tab. So a fan's age could silently go missing or be wrong.

The tests in ProfileJobsTest build users through helpers like me and other, set their appUser fields, open MainActivity with mainOn, and look up list rows by name using row and tab. The case I care about is a fan whose appUser.age is set. She follows me, and I want her row on the fans tab to show a visible tv_age holding that number. As far as I can tell, nothing covers this yet. The fans tab is probably index 3, but I still need to confirm that against how the tabs are set up.

I'm adding a test only, with no production change, since I expect the adapter already binds age. Whether the fan is a woman probably depends on the defaults in other, and that needs a look. The list loads asynchronously, so I wait with Backend.idleUntil for the row to appear. Then I assert two things: age.isShown(), so a hidden view can't pass, and that the text is exactly "22".